The admin feature screen's top-level binding inflater is tied to the activity-specific binding class. That class now gets its inflate from a more general binding it inherits from. The inflater should point at that general binding so the screen keeps building and inflating with the current binding layout.

Right now `adminFeatureActivityBindingInflater` is an unbound reference to `ActivityAdminFeatureBinding::inflate`, typed `(LayoutInflater) -> ActivityAdminFeatureBinding`. Per the new arrangement, `ActivityAdminFeatureBinding` only inherits `inflate` from `AdminFeatureBinding`, so it makes sense to reference the declaring type directly. I'll retype the val to return `AdminFeatureBinding`, switch the import, and update the KDoc to say the activity binding inherits it. Keeping the activity-specific type and hoping the reference resolves through inheritance would hide where `inflate` really lives. It would also leave the declared type out of step with what the function returns.

The catch is that anything consuming this val now gets an `AdminFeatureBinding`, not the activity binding. `AdminFeatureActivity` and its base probably need a look to confirm they only use members available on that type, or else adjust. This fits alongside the accessor and visibility tweaks elsewhere. A test should pin down that invoking the inflater yields a binding the admin feature screen can use as before.